Dragging the history ruler in live view does not reliably land playback on the minute the user dragged to. The ruler should span the whole searched history, one tick per minute, with its end at now. After a slow drag back, the position it settles at should match the minute being played. The live-view history test only checks that playback starts. It never checks where the ruler stands, and it relies on a fixed pause instead of waiting for the recording to appear. It should wait for the found history and then verify the minute the ruler shows after dragging.

Today the history test in LiveViewTest opens the camera and waits only until the ep_remote_progress_bar view exists. It then sleeps two seconds and hopes the search for recordings has finished. Next it drags ep_hs_scale by 150 minutes and waits for the back-to-live button to appear and loading to end. Nothing checks the ruler's position. A ruler that ends up somewhere unrelated to the 150 minutes still passes, as long as some playback starts.

The fix on the product side is in EPVideoProgress. Its constructor inflates the layout and finds the EPScaleView, but never tells the ruler how long it is. The ruler's span probably depends on whatever sets its maximum later, or on a default. That would explain a scroll offset that does not map to the minute requested. I want the constructor to call setMaxScale(EPConstantValue.EP_HIS_LONG), so that from the start the ruler covers the searched history, one tick per minute, ending at now. Setting it once at construction is simpler than chasing every place that might set it later. I still need to check that nothing else overrides it with a different length.

In the test, the two-second pause should become a real condition. I will wait up to 10000 ms until the progress bar reports hasVideo at EP_HIS_LONG - 150, the same pattern the download test already uses. With the EPVideoProgress and EPConstantValue imports, both waits read the same and stay short. Before dragging, I will draw the ruler once into a bitmap canvas. No frames are drawn here on their own, and I expect a frame to place the ruler at now once the history is found. Without that, the drag would start from an unsettled position.

The drag must also stay slow enough not to fling. Ten moves 500 ms apart are large jumps. Thirty moves 200 ms apart cover the same 6000 ms before ACTION_UP, in smaller steps. After playback starts, I will read the minute from the ruler as (getScrollX() - 60 + getWidth()/2) / 20: twenty pixels per minute, measured from its start at the centre line. The assertion then requires it to be within 5 minutes of EP_HIS_LONG - 150. That tolerance allows for rounding and snapping but still catches a ruler of the wrong length or an unintended fling. The final tap back to live, which waits for "SD", stays as it is.

To reproduce this by hand, StartApp's scripted steps should get a "drag <view> <dx>" command. It performs the same slow thirty-step drag and then calls computeScroll, and its doc comment should note twenty pixels per minute on the history ruler. The test must pin down three things: the wait on the found recording, the pre-drag frame, and the ruler position after the drag.